The picker-result Intent is built by hand in several test classes: an ArrayList of MediaModel under "MediaPickerResult" and a request code under "MediaPickerRequestCode". Each class does it slightly differently. The compress test also drains the main looper with a no-op wait, and it measures the format popup's ListView before pending layout work has run. I want one shared way to fake a picker result and to drain the looper, so the tests read the same and measure views only after layout has settled.

Right now CompressActivityTest's pickA builds its own ArrayList of MediaModel around the file a. It wraps that in an Intent with "MediaPickerResult" and "MediaPickerRequestCode" set to 0, and hands it to receiveResult. JigsawTest keeps its own private list and result helpers that do much the same. The picker walkthrough fakes an idle with TestUtil.waitFor(() -> true), which only flushes the main looper as a side effect of a condition that is always true. The format popup check reads getChildAt(2).getBottom() straight after the popup opens. Posted layout work may not have run yet at that point, so the bound it compares against could be stale.

I'll put an idle() helper and a pickerResult(requestCode, paths...) helper in TestUtil. waitFor itself will loop on idle(), so the looper draining lives in one place. The Intent's extra keys then exist only in pickerResult, and pickA becomes one receiveResult call. The wildcard import of com.quexin.pickmedialib narrows to MediaPickerActivity, and the ArrayList import goes away. JigsawTest and HomeTest switch to the same static helpers. I'm choosing this over keeping a private result(...) in each class because the request-code and key details should not drift between tests.

In the format test I'll call idle() after finding the ListView and before the getBottom() <= getHeight() assertion. That way the assertion checks that the third row fits in the measured list. The pick loop should still tap two grid children and press the Button, with the looper drained between taps. A check worth keeping is that pickerResult with code 0 gives the same result as the hand-built Intent did.